When a request carries parameters whose names differ only in case, such as "A" and "a", the signature generator merges them into one entry. One value is silently dropped, so the signed string no longer matches the request that is sent. Both parameters should be signed, each with its own values, in a stable order.

The code builds the string to sign by copying reqParams into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That comparator treats "A" and "a" as the same key, so putAll keeps only one entry, under the key it wrote first but holding the value it wrote last, and the other value never reaches the signature. The existing comment even states this collapse. Switching to natural ordering would keep both keys, but it would also reorder every other key: "b" would move after all the uppercase names, and already-correct signatures would change. I want to keep the case-insensitive order as the primary sort and break ties with Comparator.naturalOrder(). Ties only happen for names that are equal ignoring case, so those stay separate. Within such a group, uppercase sorts before lowercase, and the order of all other parameters is unchanged. I also need to import Comparator.

The test in HmacClientTest should add "a"=z next to "A"=[y,x] and "b"=2. The expected string then becomes A=x&A=y&a=z&b=2. That pins down three things: both case variants survive, "A" comes before "a", and "b" still sorts after both. The A=x&A=y part also shows the multi-value ordering is untouched.